In HistoryFragment, two comments in the method that shows a page of history items misdescribe the code. One says a short page turns load-more off, and the other vaguely names "its current list". The comments should state exactly what the code does, so readers are not misled.

When fewer than 20 items arrive, the code takes one branch, and at 20 or more it calls setEnableLoadMore(true) on refreshLayout. The comment says the short-page branch turns load-more off. From what I can tell, though, that branch passes false to a method named x, which is probably not setEnableLoadMore(false). What x does is unclear, so I describe only the call and its argument. I keep the examples of 7 giving false and 20 giving true, since they fix the boundary at exactly 20.

The second comment says the adapter's "current list" is not changed. That is ambiguous, because allItems is a new ArrayList built from items. Naming the list as the one read from adapter.d.f makes clear which list stays untouched. I still need to check where that read happens before relying on the wording. Only comments change here, so behaviour stays the same. Any test would simply pin the 7/20 boundary.